On the diet screen, picking a day while an earlier day's menu is still loading can end with the earlier day's answer shown under the newly picked day. A late response should never replace the menu of the day the user picked last. The UI tests that open a day also need to wait for that specific day's menu to appear, not for whatever list happens to be there.

Today `DietViewModel.loadDiet` starts a fresh coroutine on every call and never stops the earlier one. If two days are tapped quickly, the responses can arrive in either order, and whichever lands last is the one posted, even if it belongs to the day the user left. I'll keep the previous load's `Job` and cancel it before launching a new one, so only the latest pick can post. Filtering each result by its date at the end would also work, but the earlier request would still run to completion for nothing, and every observer would need to check the date. Cancelling means a stale answer never gets posted in the first place. The UI should hide the list from the tap until the new answer is shown. That part I still need to confirm in the fragment.

That affects the tests. In `F_DietDayTest` the wait for "the menu" only checks that the adapter of `rv_diet_list` has items. That can pass on the previous day's list before the tapped day loads. I'll move the wait into a helper that also requires the RecyclerView to be shown, then use it in the shared open-a-day path and in the info-dialog test right after the Monday click. That way the dialog lookup and the training-weekday check run against the tapped day's result.